Tapping a car tile in the car-mark list does two different things: while editing it picks or unpicks the car (at most four, with numbered badges kept as 1..n in pick order), and otherwise it opens that car's detail screen. All of this currently lives inside an anonymous click listener set up while each tile is bound. That means it can only be reached through a real, laid-out tile view. I want the tap behaviour callable directly for a given position, so tests and other callers can exercise it. What the user sees must stay exactly the same.

Right now the adapter's bind code sets a click listener on `holder.carView`, and the whole decision sits inside that lambda. In edit mode it refuses a new pick once `mSelectedMap.size >= 4` and shows the `select_4vehicle` toast, but it still lets an already selected car be removed. A removal renumbers the remaining entries from 1 upward. A new pick is stored with `mSelectedMap.size + 1`, and then `notifyDataSetChanged()` refreshes every badge. Outside edit mode it builds an intent for `CarMarkDetailActivity`. The intent carries the tapped bean under `LABEL_EXTRA` and the selected beans' `labelId`s under `IS_MARK`, and the activity is started with `RET_CODE`.

The problem is simply that this logic has no name. To drive the four-car cap or the renumbering you would have to inflate a tile, bind it and perform a click. The fix I want is to lift the lambda body, unchanged, into a method on the adapter, `onItemClick(position)`, and leave the listener as a one-line call to it. I'm making it `internal` rather than private so tests in the same module can call it, without turning it into public API. It stays on the adapter rather than moving to the activity or the view model. It needs `notifyDataSetChanged()` and `this@CarMarkActivity` for the intent, and both are already in reach from the adapter. Moving the selection rules into the view model would be a bigger redesign than this needs.

Moving the code changes one piece of control flow. The early `return@setOnClickListener` after the cap toast becomes a plain `return` from the method, with the same effect. The position is still the one captured when the tile was bound, as before. So whatever happens if the list changes between bind and tap is untouched by this move. The `mCarMarkList!!` accesses also stay as they are. The renumbering depends on `mSelectedMap` iterating in insertion order. It is probably a `LinkedHashMap`, but that needs a look before a test relies on the order. I'm not changing it here.

I'll put the new method next to `setFocus`, since both are part of how a tile reacts to edit mode. It gets a short doc line saying it picks or unpicks while editing and otherwise opens details. Sibling screens have the same kind of inline handlers. The image grid in `CarMarkDetailActivity` toggles selection in an anonymous listener. The view model's failure branch for the notify-label update and a couple of private entry points elsewhere have the same issue. I'll give those the same treatment so they can be reached in the same way, again without changing behaviour.

A test should pin down the selection rules by calling `onItemClick` directly while `mIsEditing` is true. Picking cars one after another should number them 1, 2, 3, 4. A fifth distinct pick should leave the map unchanged and show the toast. Tapping a selected car when four are chosen should remove it rather than be refused. Removing the middle of three picks should leave the remaining two numbered 1 and 2 in their original order. With editing off, the test should check that the started intent targets `CarMarkDetailActivity`, carries the tapped bean and the list of selected label ids, and uses `RET_CODE`.

Finally, I need to confirm by a manual tap in both modes that the listener still fires on the same view.